Screen navigation in the main activity is driven by bare integers: the drawer handler, the keyboard and basket setup, and the login-wall check all compare against or pass literal numbers. The payment, credit card, new order and payment-method screens do the same. Nobody can tell which screen "12" or "15" means without reading comments, and a single wrong digit sends the user to the wrong screen without any error. I want every screen referred to by a readable name everywhere, with no change to where the app navigates, so the flow can be read, reviewed and extended safely.

Today `MainActivity` routes everything through `selectFragment(int)`, and the int is a position in the list returned by `getFragments()`. The drawer maps its items to 1, 9, 3, 4 and 7. The switch logic treats 1 as the only screen that keeps pan mode and the burger. The login wall catches 9, 3, 4 and 8 always, 12 unless the guest wants to order, and 5 unless the overview screen is needed. It then records a previous id of 5, 7 or 1 and redirects to 2. Separately, opening 8 from 15 sets previous 15 and next 10. The only thing that explains these numbers is the comments around them. The same numbers appear elsewhere: `NewOrderFragment` writes the payment sheet into slot 15, and `AddCreditCardFragment` checks for 7 and 15.

The problem is not a wrong route. The numbers simply carry no meaning, so every reader has to decode them again. A typo such as 13 for 12 still compiles and fails quietly at runtime. Several files have to agree on the same numbers, so one named definition should back every use. That means the drawer, the login redirect, the credit card back navigation, the CVV hand-off and the thank-you screen.

I'm giving each index a named int constant in one shared holder rather than turning it into an enum. The values really are list indexes: they go into `getFragments().set(...)`, into `setCurrentFragmentIndex`, and into the application's previous and next fragment ids. The activity also compares them against `mCurrentFragmentIndex`. An enum would force a change to the fragment list and to the application's stored ids, with ordinal or lookup conversions. Named ints keep every signature and stored value exactly as it is, so the change is purely a renaming. Each constant must equal the number it replaces: select dishes 1, login 2, my orders 3, favourites 4, new order 5, settings 7, add card 8, profile 9, CVV 10, pick-up time 11, contact info 12, thank you 13, payment method 15.

The tricky spot is the login-wall condition, where `&&` binds tighter than `||`. The guest flag qualifies only 12, and the overview flag only 5. I'll keep the expression's shape and parentheses exactly as they are and only swap the literals. Adding "clarifying" parentheses would change which screens need login. The ternaries inside that block must also keep their branch order: 8 maps to 7 and everything else to 1, and from 15 the next id is 10 rather than 7.

Beyond this activity, each fragment that navigates by number needs the same treatment. That covers `AddCreditCardFragment`, `SelectPaymentMethodFragment` and `NewOrderFragment`, and probably other screens and the code that builds the fragment list, which still need a look so no literal survives. The explanatory comments here still speak in numbers. They stay accurate because the values don't change, but they could be reworded later.

A test should pin each constant to its current numeric value so the list indexes cannot drift. It should also check that the drawer positions open the same screens as before. For the login wall, it should confirm that with login required, 9, 3, 4 and 8 are redirected to login, and that 12 and 5 are redirected only under their flag conditions. The recorded previous and next ids should come out as 5, 7 or 1, and 15 or 10, as before.